In VideoViewActivity, the code compares against bare integers where library constants exist: the cache flags passed to the CacheDataSource factory, the player playback state in onPlaybackStateChanged, and the orientation check in onConfigurationChanged. Comments are the only thing explaining what 2, 3 and 1 mean, and those comments can drift from the code. Please make these checks say what they mean directly, so a reader doesn't have to trust a comment. Playback, caching and orientation tracking must behave exactly as they do now.

Right now the cache factory is configured with setFlags(2), and a comment says this is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The playback listener checks playbackState == 3 with a comment calling it the ready state. onConfigurationChanged compares newConfig.orientation with 2 and 1, and the comment says these are ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The code works, but each number is only meaningful through the comment next to it.

I'll use the named constants: CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, Player.STATE_READY, and Configuration.ORIENTATION_LANDSCAPE / ORIENTATION_PORTRAIT. Their values match the literals the comments describe, so behavior doesn't change. I could define local constants in the activity instead, but that would keep a second copy of the library's values. Referring to the library's own names is clearer and can't drift. The comments that only decoded a number go away or get shorter. Some comments are still useful: the one about falling straight upstream after a cache error, the note that isReady is never reset, and the note that other orientations (such as undefined) leave isLandscape unchanged. CacheDataSource and Configuration are already referenced in this file. Player probably needs an import check, because only the constant name is new here.

This is a pure refactor, so a test only has to pin down that nothing moved. The progress bar should hide once the player reports the ready state. isLandscape should become true for landscape, false for portrait, and stay unchanged for any other orientation value. The data source factory should still carry the ignore-cache-on-error flag.